The dropdown callback stores its text and expanded state as the opaque type `K.d0_2`, which says nothing about what it is. The same values are used as Compose state elsewhere, so they should be typed as the standard Compose mutable state. Readers need to see what these fields are.

Right now `DropdownValueChange` imports `K.d0_2` and uses it for the `text` and `expanded` fields and for the matching constructor parameters. Those objects are Compose mutable state holders. `BarcodeSectionLambda`, for example, calls `getValue()` on them. The unclear name hides that. So I'm switching the import to `androidx.compose.runtime.MutableState` and retyping both fields and both constructor parameters. `onChange` stays as it is. The rest of the class body probably only reads or writes values through the state API, but I still need to check that every use compiles against `MutableState`.

This can't be a change to one file. Callers that build `DropdownValueChange`, most likely `DropdownItems`, must pass `MutableState` too. So I'm doing the same retyping across the sibling classes: `SelectionCallback`, `DropdownItems`, `SubmitAction`, `DateConfirmAction`, `BarcodeSectionLambda` and `PackageScreen`. That includes casts and doc comments. There's no change in behaviour, so the compiler is the main check. A dropdown test should confirm that choosing an option still updates the text and collapses the menu.